The greeting-message category grid in GreetingFragment uses an adapter named for greetings, but it really renders generic DuanxinType items (an image plus a type label). That name is misleading and ties a reusable category grid to one screen. I want the grid backed by an adapter named for the DuanxinType data it shows, with the same look and behaviour as today.

Right now GreetingFragment holds a lateinit `adapter` typed as GreetingAdapter. It creates it in setup before loadGreetingTypes runs, attaches it to a three-column GridLayoutManager, and adds a GridSpacingDecoration whose column count has to match. The items are DuanxinType entities, so the adapter's greeting-specific name hides what it is: a type-category cell binder that other category screens could probably reuse. I'm adding a DuanxinTypeAdapter in the adapter package. It is a BaseQuickAdapter over DuanxinType using R.layout.item_type, and it binds `imgResId` to the `img` view and `type` to the `type` view.

In this fragment I only swap the import, the field type and the constructor call. I keep the initialisation order, because the lateinit adapter must exist before loadGreetingTypes reads it, and I keep the span of 3 matching the decoration. I still need to check whether anything else references GreetingAdapter before I remove or rename it, and whether item_type has the `img` and `type` ids. A test should confirm the grid still shows each type's image and label and that tapping an item still opens DuanXinListActivity.